Infinite scroll on the custom post template screen stops for good after one bad later-page load. If a later page fails, returns an unsuccessful or unflagged response, or cannot be parsed, the screen never asks for more pages, even after the user keeps scrolling. A response whose decoded content comes back empty also crashes the screen instead of just hiding the spinners. Any failed page load should leave the list ready to try the next page again, keep the page position where it was, and never crash.

The activity uses `isCall` to keep the scroll listener from starting a second later-page request while one is pending. The flag is set when a request starts, but the only place that clears it is the success path of the later-page callback, right after `pageCount++`. Every other way a later-page request can end leaves it true: the else branch for a response that isn't successful or flagged, the `JsonSyntaxException` catch, `onFailure`, and the outer else branch, which probably handles the case where the request is never sent at all. Once the flag sticks, the scroll listener treats a request as pending forever and pagination stalls.

There is also a crash. Both the first-page and later-page handlers call `Objects.requireNonNull(customPostModel)`, and `Gson.fromJson` can return null for empty decrypted data. The resulting `NullPointerException` isn't caught, because each catch only names `JsonSyntaxException`. I'll widen both catches to take `NullPointerException` too, so a null model runs the same cleanup as a parse error: hide the loading views and show the main layout. Catching NPE this broadly could hide an unrelated null bug inside the try, but the try bodies are short and the recovery is the same, so I accept that.

For the flag, I'll clear `isCall` on each terminal path of the later-page flow. Doing it once at the top of `onResponse` would miss `onFailure` and the outer else, and a `finally` would not cover those either. `pageCount` still advances only on a good, flagged response, so a retry asks for the same page again. The field's doc comment and the inline comments need new wording to say the flag is cleared whenever a later-page request ends, not only when a page arrives.

Tests should cover each path. After an unflagged response, a malformed payload, a null-decoding payload, a network failure, and the not-sent branch, `isCall` should be false, `pageCount` unchanged, and a further scroll should start a new request. A null model on the first page should hide `llLoadingViewStart` and show `relMain` without crashing.